The origin and destination arrows go missing after normal use. If one arrow has been hidden, for example because both ends were set to the same stop or the arrows were cleared, the other arrow still treats the hidden arrow's old position as occupied. Choosing that stop then hides the arrow being set, so no arrow appears at all. A hidden arrow should never block the other one. Only an arrow that is actually shown at a stop should keep the other arrow off that stop.

Right now setOriginArrow makes the origin arrow visible with CullHint.Dynamic. It then checks only whether destinationArrow's local translation equals the requested position. If they are equal, it hides the origin arrow instead of moving it, and setDestinationArrow does the mirror image. A hidden arrow keeps its old translation, and the setOriginArrow javadoc even says the other setter still compares against that remembered position. So once an arrow is hidden with CullHint.Always, its stale location becomes a spot where the other arrow can never appear, and the user sees nothing after choosing that stop.

The fix I want is to ignore the other arrow when it is hidden. Each setter skips the collision check if the other arrow's cull hint is Always, and still hides itself when the other arrow is shown at the same place. I could instead reset a hidden arrow's translation to some sentinel position, but that depends on the sentinel never matching a real stop. Checking the cull hint directly says what I actually mean. The rule that picking the same stop for both ends shows only the arrow placed there first still holds, because that first arrow is visible. I also need to reword the class comment and the setter javadoc. A test should pin down three cases: after the destination arrow is hidden, setting the origin to the destination's old position leaves the origin visible there; setting both ends to the same stop still hides the second arrow; and distinct stops show both arrows.